Several slash commands typed in the chat line break when they are entered without their argument. Typing /qrz, /F1 to /F8, /play, /record or /simerror on its own should not throw out of the command handling. /play and /record without a number should report the same bad-number error they already give for a wrong number. /simerror without a usable number should report an error rather than fail. /qrz alone should just open the lookup page and clear the chat line, and /F1 alone should empty that CW memory slot. Also, a message stored with /F5 is not saved to settings the way the other slots are, and it should be.

Each of these commands strips a fixed-length prefix with a hard-coded substring offset: 10 for /simerror, 6 for /play, 8 for /record, 5 for /qrz and 4 for the /F1 to /F8 memories. Each offset counts the command plus one separating space. When the user types the bare command, the string is shorter than the offset. For example, "/qrz" has four characters but substring(5) is asked for, and "/F1" has three but substring(4) is asked for. So substring throws StringIndexOutOfBoundsException before any parsing happens. /simerror is worse off, because it has no try block at all. Even "/simerror abc" throws a NumberFormatException out of the handler instead of reporting anything.

I will clamp each offset with Math.min(offset, length). A bare command then yields an empty argument instead of an exception, and everything else stays as it is. I prefer this to adding separate length checks or splitting on whitespace, for three reasons. It keeps the existing offsets and their comments valid. It changes nothing for well-formed input. And it sends the empty case down the paths that already exist. For /play and /record, Integer.parseInt("") throws NumberFormatException. The existing catch blocks already turn a bad number into 9903 and 9904, and they still clear the lock and save settings afterwards. So "missing" simply becomes a kind of "bad", which is what a user would expect. For /simerror I add a try around the parse and queue a DEBUG_MESSAGE with code 9902 and the exception message. That is in line with how its neighbours report errors.

For /qrz, an empty argument just produces the lookup URL with nothing appended. For the CW memories, an empty argument stores an empty string in the slot. That gives a natural way to clear a memory, and it is what the comment on /F1 will now say. The chat line is still cleared in both cases, because that code follows the substring call and is no longer skipped by an exception.

One edge case is worth noting. /simerror, /play and /record are matched with contains, not startsWith, so the fixed offsets assume the command sits at the start of the text. The clamp only guards against strings that are too short. It does not make a command embedded in other text parse correctly, and I am not trying to change that here. A trailing space, as in "/play ", already reached an empty string and the parse error before this fix, so it behaves the same as the bare form now.

While going through the memory slots I noticed that /F5 stores CWMEMORY4 and shows its info text but never calls saveSettings(ud). Every other slot does, so an F5 memory is probably lost unless something else saves settings later. I will add the call so all eight slots behave alike.

Tests should pin down the following. "/qrz" alone leaves the chat line empty. "/F1" after a stored message leaves CWMEMORY0 as the empty string in stored settings, which also shows that the write is persisted. "/play" with no number brings up the info page with code 9903. "/simerror 42" should keep producing code 42 so the normal path is unchanged. A similar stored-settings check on /F5 would cover the missing save.